The database query code that handles union member requests can't really be read. Conditions, query building, listing and bulk deletes all go through short method names with no clear meaning, so a reader can't tell an equality filter from a comparison, or a list fetch from a delete, without tracing into the builder. The same problem runs through the moment, SNS and group code that share this query layer. These calls should read as what they do, while every query keeps selecting, ordering and deleting exactly the same rows as today.

Today the request manager builds every query through opaque calls. Filters on UnionId, PcUserName, IsInvite and Opcode are made with aV. A query is finished with auc and then read with aua for a single row or atZ for a list. The bulk delete in deleteRequest goes through aud and atX. Nothing in those names says whether aV means equals or something else, or whether atX removes rows from the session cache too. That is why existsPendingRequest and deleteRequest are hard to review. The other files sharing this builder show the same pattern. Next to aV sit aW, aY, aZ, j and pM, and they stand for not-equal, less-than, greater-or-equal, in and like.

The cause is the naming at the query layer, not anything specific to union requests. Some call sites in the moment code already use where and like, so readable names are clearly workable. I want the descriptive greenDAO-style names everywhere: eq for equality, build to finish a query, list for multi-row reads, and buildDelete with executeDeleteWithoutDetachingEntities for bulk deletes. That last name is long, but it matters. It states outright that deleteRequest does not detach cached entities, which atX hid.

One option is to wrap these calls in per-manager helpers with friendly names and leave the builder alone. I'd rather rename at the shared API and update the callers. Helpers would give each module its own vocabulary, and the odd names would still sit underneath for the next reader. Because the builder is shared, the rename is not local to this file. SnsModule, MomentDataManager, GroupModule and the other modules that call these methods have to switch in the same step or they stop compiling. In GroupModule the column name field, currently gsA, also becomes columnName where it is spliced into the raw "in" clause. Some names stay as they are here for now: b for adding conditions or ordering, aua for the single-result read, a, and oA. Those probably need the same treatment later.

The outcome must be behaviour-neutral. existsPendingRequest still has two branches. For invites it matches on UnionId and IsInvite only. Otherwise it adds PcUserName and Opcode equal to 1. In both cases it returns whether the single-result read is non-null. deleteRequest still removes every row for that user in that union, invite or join request alike. updateRequestOpcode keeps its lookup by union and user name and its existing try block. listRequestsByCreateTime still orders through b(CreateTime) and now reads with list. I'm not touching what any of these methods decide, only how the calls are spelled.

The edge cases are in the conversions. Long.valueOf(unionId) and Integer.valueOf(1) must still box to the types the properties expect, and the renamed eq must bind the value the same way aV did. The boolean IsInvite comparison in the invite branch is the one I'd watch most closely. In the moment code, the timestamp window must stay as greater-or-equal at minTime and less-than at maxTime, so aZ and aY have to map to ge and lt and not get swapped.

A test should pin all of this down. Seed a few requests across two unions and check several things. existsPendingRequest should be true for a matching invite, and true for a join request only when Opcode is 1. deleteRequest should clear both kinds for one user while leaving the other union's rows alone. updateRequestOpcode should write the opcode and admin fields. listRequestsByCreateTime should return rows in the same order as before the rename.